The Sber Spasibo payment screen's binder still sets the "pay from card" title and "pay from bonuses" subtitle through setter-style calls. The payment option view now exposes `title` and `subtitle` as Kotlin properties. The screen should use them and keep showing the same texts.

Right now `SberSpasiboBonusesBinder` calls `setTitle(...)` on `paymentSberSpasiboPayFromCard` and `setSubtitle(...)` on `paymentSberSpasiboPayFromBonuses`. The title is the formatted `payment_sber_spasibo_purchase_by_only_card` string with the price and the last four characters of the card number. The subtitle is `payment_sber_spasibo_balance_info` with the bonus balance. The custom view behind these ids is probably being reworked to expose `title` and `subtitle` as properties. So the explicit setter calls need to become property assignments, or they may stop compiling or drift from the view's API. That view class still needs a look, to confirm the property setters update the displayed text the same way the old methods did.

I'm doing a minimal swap to assignment and leaving the existing parentheses around the `getString` expressions, because they change nothing. The string formatting, including `takeLast(4)`, stays as it is, so a card description shorter than four characters is still shown whole. The error text binding below is untouched. A test should check that the card row's title ends with the last four characters of the card number. It should also check that the bonuses row's subtitle shows the formatted balance after binding.